In MainActivity, the bottom tab setup names the "工具" (tools) tab `rankTab` and the "我的" (mine) tab `rankTab4`. These names look left over from an earlier ranking layout and do not match what the tabs are. That makes the code confusing to read and easy to get wrong when tabs are reordered or changed. The variables should be named after the tabs they hold. The tab order and appearance must stay exactly the same.

MainActivity builds three QMUITab objects from one shared tabBuilder: home, tools ("工具", tab2 icons) and mine ("我的", tab5 icons). It then adds them to tabSegment in that order and calls notifyDataChanged. The home tab is already called homeTab. The other two are still rankTab and rankTab4, which say nothing about their purpose. The comment above the addTab calls stresses that the order (home, tools, mine) must match the fragment order in initPages. Misleading names make it easier to break that rule.

I'll rename them to toolTab and mineTab, both where each tab is built and where it is passed to addTab. This is a purely local rename. Drawables, text, the icon-colour flags and the add order stay as they are, so the result on screen doesn't change. I considered renaming the mipmap resources as well (tab2 versus tab5 is an odd pairing), but that reaches into resource files for no behavioural gain, so I'm leaving them alone. No test really applies. The check is that the tab bar still shows home, tools, mine in that order, with the same icons and the same fragments behind them.